The add-company bottom popup does not match its layout or its view model any more. It refers to view ids (firstText, position, thirdImage, fourthText, fourthImage) and to view-model accessors (setSearchKeyword/getSearchKeyword, matchCompanyByName) that the project does not provide. Because of this the app cannot be built, or the popup cannot work, which also blocks the end-to-end walk through the app. The popup, and the after-show listener that uses the same views, should be wired to the real views and view model. Its behaviour must stay the same: filling, matching, saving and resetting the company and position fields.

Right now AddCompanyPopupView works entirely through its view binding and the BaseConnectLabelViewModel. The touch listener that dismisses the popup, and so saves through beforeDismiss, is on binding.fourthText. The position guide hangs off binding.thirdImage. The company field is binding.firstText, set single-line and opening the company selector. The position text is binding.position, and binding.fourthImage is hidden when an existing entry loads. The keyword goes through setSearchKeyword and getSearchKeyword, and after the stored companyLocalId is applied, matching is started with matchCompanyByName.

The trouble is that none of those names match what the binding and view model actually expose. I need to check this against the layout, but the binding probably generates companyName for the company field, thirdTextCancel for the position text, secondbackImage for the guide icon, tvCancel for the dismiss target and fourthbackImage for the image hidden on edit. The view model probably keeps the keyword as a plain searchKeyword field with no accessor pair, and names its matching method matchCompanyId. Some of these ids are unclear, thirdTextCancel for a position label most of all. I am taking them from what the binding offers, not renaming the layout. Renaming it would touch every other user of that layout and its ids.

So the fix is a straight rename at each use site. I am not changing any logic. The blank checks in beforeDismiss stay as they are. Nothing is saved when the company text, position text and dataJson are all empty, and the company value still goes into the json under "company". The fields are cleared after dismiss. On show the keyword is reset to empty and the matched id to 0. When dataJson is present, the keyword is filled from "company" and the matched id is set before matchCompanyId runs, so that order has to stay. The gravity rule uses 8388611 when the position text is longer than 5 characters and 8388613 otherwise. It is repeated in the selection callbacks, in onCompanyListRemoved and in AfterShowListener, and it has to point at thirdTextCancel in every one of those places. If one copy is missed, that path would fail to build, or would align the wrong view.

AfterShowListener reaches into the same binding through AddCompanyPopupView.getBinding and the same view model through getViewModelOf. It needs the same renames on its company text, keyword comparison, assignCompanyByName argument, refreshCompany call and position text. Other users of these names may exist and still need a look. A few comments still say fourthText. That is harmless, but I may bring them in line with the new names.

There are some edge cases. The comparison that decides whether assignCompanyByName runs trims the company text and compares it with searchKeyword. With direct field access a null keyword is now possible, and Intrinsics.areEqual handles null, so the behaviour does not change there. refreshCompany still runs whether the name changed or not. The focus request at the end of the show handler now targets tvCancel, and that view still needs setFocusableInTouchMode and setFocusable before requestFocus.

For testing, the main point is that the app builds and the popup can be driven end to end. One test should open the popup with a dataJson holding company and post, and check that companyName and thirdTextCancel show those values. It should check that fourthbackImage is gone and that the gravity follows the length rule. Another should dismiss through tvCancel and confirm the json carries the company text and the fields come back empty. Opening it with no data and dismissing it should call the callback with false and save nothing.